When the source printer prints synthetic accessors, such as the `get$n`/`set$n` methods generated for an inner class that touches a private outer field, their parameters have empty names. The output then shows blank parameter names and references. Those parameters should print as arg0, arg1 and so on, so the printed source stays readable.

The printer already falls back to "arg" plus the index when a parameter's name is null, both in the argument declaration printer and in the loop that adds the index. Synthetic accessor parameters seem to get an empty char array as their name, not null. So the null check misses them and nothing is printed where the name belongs. printLocal for a ParameterRef appends binding.name without any fallback, so a reference to such a parameter also comes out empty. I'll treat a zero-length name the same as null in both declaration spots. In printLocal I'll print "arg" plus binding.index when the name is empty, so references match the declarations. That assumes the binding index lines up with the declaration position, and I should check that for accessors whose first parameter is the outer instance.

The test compiles an inner class that increments a private outer int. It checks for "get$n(P arg0){", "return arg0.n;", "set$n(P arg0, int arg1){" and "return arg0.n = arg1;".